When a goods image has already been copied into the app's files directory, downloading it again fires no callback, neither success nor failure, so callers wait forever. An existing file should be reported as success with its path. Saved bitmaps should also go into a dedicated goods-images folder, not the bare external storage root.

In the download flow, after the cached image is resolved, I build the target `mFile` in `appFiles` and check it with `Util.fileIsExists`. If the file is missing, `copyFile` runs and reports through `callBack`. If it already exists, the code skips the copy and invokes nothing, so a second request for the same image never resolves. The fix is to call `callBack.onSuccess(mFile.getPath())` in the exists branch. That gives the caller the same path a fresh copy would produce, which is what it needs. Re-copying over the existing file would be the other option, but it wastes I/O. I also have to check that success from this branch means the same to callers as success after `copyFile`.

`saveFile` currently creates its `File` at the external storage root, so the `mkdirs` branch does nothing useful there. I point it at a `goodsImages` subfolder under that root so `mkdirs` actually creates a dedicated directory. A test should pin down that an existing target produces exactly one `onSuccess` call with its path, and that `saveFile` creates the subfolder when it is missing.